In the mall search screen, loading the next page of results uses whatever text is currently in the search box. If the user edits the box after a search, later pages come from a different query and get mixed into the list. Next pages should keep using the query that produced the list.

At present, every call that reaches mPresenter.searchProducts re-reads searchInputText and trims it. The old comment says so: a next-page request uses the current text, not the text of the first search. So when pageState is above 1 and the user has typed something new without submitting, the appended page belongs to another query. I keep the query of the last search in a field, mSearchKey. A first-page request still reads the box. A request with pageState > 1 reuses the stored key if there is one, and every request stores the key it sends.

I considered clearing the box or blocking edits while paging, but that changes how the UI behaves; remembering the key is simpler. The null check covers a page above 1 requested before any search, which falls back to the box. A test should type a query, search, edit the box, load the next page, and check that the presenter gets the original query. A fresh first-page search should pick up the new text.